The drawable and color-state-list helpers on c_2 have one-letter names (C, t) that say nothing about what they return. That makes the arrow, icon, divider and title-color code hard to read and review. Give these helpers descriptive names and update every call site.

In VGridContent, the arrow-icon path loads its drawable through c_2.C(contextBridge, mArrowIconResId). It then tints it unless d_2.Q holds. The same C helper turns up in ColorApplier, VListBase (arrow and divider), VListContent (arrow, icon, badge) and VEditLayoutButton. VListBase also calls c_2.t for its title, subtitle, descriptive-title and summary text colors. Next to c_2.getColor, these opaque names make the calls hard to follow. I am renaming C to getDrawable and t to getColorStateList, which matches the existing getColor naming.

A wrapper or alias that keeps the old names would leave two ways to do the same thing, so I would rather rename outright. Every caller has to move together, including the fully qualified com.bumptech.glide.c_2 uses in VEditLayoutButton. Other call sites probably exist in files I haven't checked yet, so I will search the whole project. Behavior must not change: the argument order stays as it is, including the color-first order for getColorStateList. The build compiling is the main check. An existing arrow-tint or text-color test, if there is one, should still pass unchanged.